Calling setRecipes on the banner adapter swaps in new image URLs, but the pager keeps showing the ImageViews it built for the old ones. After a refresh, the looping banner should show one view per new URL, with positions wrapping onto those new views.

At present the adapter builds one ImageView per URL up front, and instantiateItem wraps pager positions onto that list. setRecipes only swaps the recipes field. The imageViews list still holds the views made for the old URLs, and its size still matches the old URL count. So a call with four new URLs keeps using stale views, and the wrap goes by the old count. The fix is to rebuild the views whenever the URLs change. Constructing a fresh adapter from the same context and the new list and taking its imageViews reuses the constructor's build logic exactly, so I don't have to copy it into a helper. The class comment also needs updating, since the set of URLs is no longer fixed.

The test should call setRecipes with four URLs and then check that position 7 maps to the view tagged 3, which shows the wrap now follows the new size. Whoever refreshes the pager probably still needs to call notifyDataSetChanged. That needs a look at the callers.